KeDouListActivity's static launcher has a misleading name: it is called lunchBindBankCardActivity but actually opens the KeDou list screen with no extras. Its doc comment even admits the mismatch. The name should match what the method opens, so callers and tests read correctly.

Today KeDouListActivity exposes a static lunchBindBankCardActivity(Activity) that just calls ActivityTools.goNextActivity with KeDouListActivity.class. The name is probably a leftover from copying a bank-card screen's launcher. The Javadoc papers over this with "whatever the method name says", which is a warning sign rather than a fix. I'll rename it to lunchKeDouListActivity. I'll keep the existing "lunch" spelling, since the other launchers probably share it. I'll also trim the comment to say it starts the activity with no extras. The body stays identical, so behaviour doesn't change.

Every caller has to follow the rename. That includes FrogLevelJobsTest, which builds the activity through launched(KeDouListActivity::lunchBindBankCardActivity) and needs to point at the new method reference. Other call sites across the project still need a search, because the old name will no longer compile. The test doesn't need new assertions. It should keep checking that the list adapter attaches and that tv_totle matches the member's balance after the sell bill.